The wallet and withdrawal-record screens call their pull-to-refresh list widget through the single-letter methods `a()` and `d()`. These names say nothing about what they do. They make the setup and refresh code hard to read, and they are easy to misuse. The screens should call the widget through descriptive method names, with unchanged behavior.

Today `MyWalletActivity` sets up `recyclerWallet` by calling `a()` before attaching the `RecyclerListAdapter`. It calls `d()` in `hideLoading()` and at the end of both the refresh runnable and the load-more runnable. From context, `a()` probably switches the widget to a linear layout, and `d()` probably marks the pull or load-more as finished. The names give no hint of this. `WithdrawalRecordActivity` uses the same pair the same way. I'll switch the call sites to `setLinearLayout()` and `setPullLoadMoreCompleted()`. These are the names the list widget should expose for the same two operations. I'm not adding wrappers in each activity, because wrappers would keep the obscure names alive.

The widget class has to offer those method names. Every other caller of `a()` and `d()` across the project needs the same update, so I need to search for the remaining call sites. Nothing about timing or order changes. The completion call still runs right after `loadWalletRecords` is triggered. A quick check should confirm that the list still lays out, and that the refresh and load-more spinners still stop.